NoticeMessageAdapter decides whether a notice row has no jump target by comparing the extra's type id against a bare 0. Nothing says what that value means. Name it after the shared meaning so readers know it is the "no skip" case, and so it stays consistent with the rest of the app's magic values.

In the bind logic, when the message extra has a non-null type id, the adapter checks `extra.getTypeId() == 0` to find the "无跳转" case. In that case it hides the divider `vLine`, and the comments say the link is switched along with it. The literal 0 carries meaning only through the trailing Chinese comment. The same kind of bare number appears elsewhere: picture counts of 6, advert position 4, comment module ids, expo process states and report type 8. These are being moved into the shared `com.dl.sx.core.Definition` class, so this check should use a named entry there too.

I'll import `Definition` and compare against `Definition.NO_SKIP`, which has to equal 0. Otherwise the notices that have no target would start showing a divider and link. `getTypeId()` probably returns an Integer, since it is null-checked. Comparing it to an int constant unboxes it, just as the literal did, so the null guard must stay in front. Behaviour should not change, and a test should confirm that a type id of 0 still hides `vLine`.